ShoppingSecondaryActionSerializer still writes its fields through a StructureEncoder type with a value-first encodeStringElement argument order. That does not match the kotlinx.serialization encoder API that other serializers in this package target. It should encode against the standard composite encoder API so it keeps compiling and behaves the same.

The serialize method works out urlIndex from HatchMessageHelpers.isSelfSerializing: 1 when that returns true, 0 otherwise. It then opens a structure on ShoppingSecondaryActionSerializer.descriptor and holds it in a StructureEncoder. It writes label at index 0 and url at urlIndex, both unconditionally, and ends the structure. The trouble is the type and call shape. beginStructure in kotlinx.serialization returns a CompositeEncoder, and encodeStringElement takes the descriptor, then the index, then the value. The current calls put the value first. Sibling serializers such as ArtJsonSerializer and NodeCardWidgetDataSerializer are moving to the same form, so I'm matching them rather than keeping a local adapter type.

I'll import kotlinx.serialization.encoding.CompositeEncoder, retype the local, and reorder the arguments. The indices, the urlIndex logic and the rule of never consulting shouldEncodeElementDefault all stay as they are. I still need to check whether StructureEncoder is imported in this file; if it is, it should go. A round-trip test should confirm that label and url encode at the expected indices in both isSelfSerializing cases.